The menu item view holder still toggles the visibility of its image and price through a standalone setVisible helper that takes the view as an argument. It should use the shared extension style now used elsewhere, so visibility handling reads the same across the app and the old helper form can go away.

Right now MenuItemViewHolder calls setVisible(binding.image, true) when display info carries image2 or image1. It calls setVisible(binding.price, false) when the price is null or not above zero. Other code, such as the new companies list fragment, imports setVisible as an extension from com.brilatix.core.utils.extensions. Keeping the two-argument form here mixes styles and ties this class to the older helper. I'll switch both calls to binding.image.setVisible(true) and binding.price.setVisible(false). The arguments stay the same, so behaviour should not change, provided the extension does the same visible/gone toggle as the old helper. I still need to check that, and whether the old one used GONE or INVISIBLE.

This file also needs the extension import in place of whatever brought the old helper in, probably a base class or a top-level function. If that old helper is being removed, every other caller has to be migrated as well. A test should check that an item without an image leaves the image hidden and an item with zero price hides the price.